The SDK's logging calls don't agree with each other. Different classes reach the logger through different, inconsistently named members with different method names: a generic "log" call, one-letter methods, an instance accessor, lower-case fields. So the code doesn't compile cleanly against a single logger, and messages don't land in the Android log in one predictable way. We want every class, starting with the core delegate's state-transition traces, to log through one consistent interface, under one tag, with a sensible level per message. The message text should stay the same.

Today CoreDelegateLegacy traces each callback through AppLogger.LOGGER.log. That covers labelDetected, networkBusyStateChanged, setUsabilityId, writeSettings, every branch of stateChanged, and the follow-up lines that print the sessionID, the slid and the incident configuration. None of these calls carries a level. Other classes log through other accessors: AppLogger.logger.d, AppLogger.log.info/warn/error, AppLogger.INSTANCE.error and AppLogger.errorLogger.debug. These can't all resolve against one logger class. Whatever AppLogger used to expose is being replaced by a small final class that writes to android.util.Log under the tag "AvSdk". Its only entry point is a nested static ErrorLogger with debug, info, warn, error(message) and error(message, Throwable).

So in this file I'm repointing every call at AppLogger.ErrorLogger and choosing a level. All of the delegate's messages are breadcrumbs of the core state machine, so debug fits. That includes the "CoreDelegate, Error" and "CoreDelegate, NetworkError" lines: they only record that the state was entered, and the error handling itself happens in the code that follows. I'm keeping the message strings exactly as they are, because people reading logcat or scan logs may match on them. Logging the Error state at error level was an option, but it would change the noise level without adding information. I'd rather leave that decision to whoever owns the error path.

The nested-class shape is a bit odd for a general logger, since it also carries debug and info. Keeping the members static avoids having to hold or inject an instance in callers like lambdas in CircleAnimation and static helpers like ResourceReader. A single tag keeps filtering simple. The logger wraps each message in String.valueOf, so a null from e.getMessage() in the catch blocks elsewhere prints "null" instead of failing. In this file the arguments that carry values are concatenations, so a null sessionID or slid already renders as "null". Nothing in the state handling changes: the settings writes, the session and slid capture, and the incident-config check (empty text or case-insensitive "null" keeps the FindingLabel default) all stay in the same order.

The other callers have to move in the same step, or the build breaks on the old accessors. ScanFragmentLegacy's catch moves from logger.d to error, because it is swallowing an exception. ResourceReader, CircleAnimation, ScanFragmentTemplateLegacy, LocationServiceLegacy and AppCrashPostRequest keep their levels. AppCrashPostRequest also calls OkHttp through names whose meaning is unclear (MediaType.d, builder .h and .f, response.a()). Those need to become parse, url, post and message to compile against the real library. The request stays a POST to incidentEndpoint plus "/api/v1/appcrash", and non-200 responses are still only logged. Other files still need a look for leftover old accessors.

There's an edge case I want to keep in mind. Log.d output may be suppressed or stripped in release builds depending on the project's ProGuard rules, so these traces may vanish where the old logger kept them. That is probably acceptable for debug traces, but it's worth confirming with whoever reads field logs.

A test, probably Robolectric with ShadowLog, should drive stateChanged through FindingLabel, Authenticating and Error with a stub CoreControlLegacy. It should assert DEBUG entries tagged "AvSdk" with the exact existing texts, such as "CoreDelegate, Authenticating" and "CoreDelegate, slid value: " followed by the slid. It should also check that the settings side effects still happen when no scanFlowDelegateLegacy is attached.